The single-selection actions that compare a file against a revision, annotate it, or open the conflict solver have their selection context and selected entry typed as ActionContext3 and ChangeEntry2. These names say nothing about what the types hold, so the actions are hard to read and maintain. The compare-with-revision actions, this one included, should describe the selection context and the selected file entry with meaningful names. Their behaviour must stay exactly the same.

RevisionCompareTask takes an ActionContext3 in its static create factory and in its private constructor, and passes it on to the constructor. It overrides performOnItems, which is empty, and performOnList. In performOnList it takes the single selected entry from the ListSelection as a ChangeEntry2 through Diagnostics.checkNotNull and reads getRevision4. That read is guarded by a comment saying isApplicable already rejected entries without a revision. The code works; the problem is the names. ActionContext3 is really the context for an action on the current selection, and ChangeEntry2 is a file entry's status. The types are being renamed to ActionSelectionContext and FileEntryStatus throughout the project, and the status-kind enum used in the conflict checks is renamed at the same time.

This file only needs its signatures and the one local declaration updated. No logic changes, and the null check and the revision read stay the same. A rename is better than aliases or wrappers because it leaves one name per concept and no adapter layer. The overrides have to match the renamed parameter type on SingleSelectionAction, or they stop overriding. The sibling classes change in the same way: ArbitraryRevisionTask, WorkingCopyCompareTask, AnnotateCommand and ConflictSolverAction. A full compile is the real check that nothing was missed. Existing tests for the compare action should pass as they are, once they use the new type names.